The OnScene helper has its own code for installing a custom action bar view: it inflates the layout and then sets that view as the action bar's only content. It has separate branches for AppCompat activities and for plain activities. Other apps built on the core UI need exactly the same behaviour, so the logic should live in one shared place in core UI. OnScene should use it and keep its current look: the custom title, the white-tinted close button, and no default title or home.

Right now the OnScene method returns early on its guard, then inflates the layout with a null root. It looks up the title TextView and the close button and tints the close image white through a mutated drawable. Last, it branches on whether myActivity is an AppCompatActivity. In the AppCompat branch it takes getSupportActionBar(). Otherwise it takes the framework getActionBar(). In both cases, if the bar is not null, it sets the custom view and sets the display options to DISPLAY_SHOW_CUSTOM alone, which hides the default title and home. None of this is specific to OnScene, and the core UI's own activities need it too. The new AboutActivity, for example, is a plain Activity and not an AppCompat one, so both branches have to stay.

I'm moving the inflate and attach step into a static helper in core UI that returns the inflated view. OnScene can then keep its title and close-button setup on that view. The helper has to return the view even when there is no action bar, because the caller still calls findViewById on it. I considered keeping the attach step local and sharing only the inflate, but that would still leave two copies of the branching. One difference in order: the view is now attached to the bar before the title and tint are set rather than after. That should not matter, since the view is the same object. A test should check three things: that both activity kinds end up showing only the custom view, that a missing action bar still returns a usable view, and that the title text is applied.